A few statistics helpers return wrong answers. The complementary error function is wrong for negative inputs and at zero. The binomial density gives NaN when p is exactly 0 or 1. A failed binomial-coefficient log silently returns 0. These values should be correct, and failures should surface.

`erfc` returns `-gammq(0.5,x*x)` for `x <= 0`, which is negative. That is impossible for erfc. At zero it should give 1, and for negative x the identity erfc(-x) = 2 - erfc(x) applies. I'll use `2.0 - gammq` only for strictly negative x, so zero falls through to `gammq(0.5,0)`.

In `bidensity`, p = 0 with k = 0 evaluates `0*Math.log(0)`, which is NaN. The same happens for p = 1 with k = n. A zero exponent means the factor is 1, so I skip the log term whenever its exponent is zero. `bicoln` catches `ExceptionFunction` and returns 0. In log space that means a coefficient of 1, so callers get a plausible but wrong number. I'll rethrow instead. `bidensity` already catches that exception. I still need to confirm that `bicoln` declares `throws ExceptionFunction` and check its other callers.

Tests should pin down that erfc(0) is 1 and that erfc(-x) equals 2 - erfc(x). They should check that bidensity(n,0,0) and bidensity(n,n,1) return 1, and that `bicoln` throws on invalid k.